The activities look up their scroll-view layout IDs through a holder named ResourceIds. That name suggests any kind of resource, but these lookups only ever need view IDs. Screens such as this Solsa Rio act six route A part three "after ask" screen should get their view IDs from a holder whose name says so. The screens must keep behaving exactly as they do now.

Today onCreate sets the layout and saves the game. It then fetches the ScrollView through _$_findCachedViewById, passing ResourceIds.chapter_four_act_six_route_a_part_three_after_ask_part_three_after_ask_layout. It null-checks the result and hands it to applyThemeBackground. The ID is a view ID, so it belongs under the view-ID holder. The same switch is happening across many activities, including the ChapterNine, ChapterSeven, ChapterTwo and other SolsaRio screens. I am doing a straight rename here rather than inlining R.id or adding a per-activity constant, so the whole codebase keeps one consistent lookup path.

The constant name stays identical, and so do the null-check message and the call order. Only the qualifier changes. I still need to confirm that ViewIds defines this exact long name and maps it to the same value. I also need to check whether any remaining file still references ResourceIds. A test should open this screen and assert that the ScrollView is found and gets the theme background.